The private helper in ControlsManager that resets the record progress and starts the countdown is misspelled with a stray "t" ("changetRecordLogo"). The typo makes the recording control code harder to read and search. It should have a correctly spelled name, with no change in behaviour.

Right now the record click handler calls onControlsListener.onRecordClick(), swaps the backgrounds of imgBtnRecord and imgBtnPlay, and then calls changetRecordLogo(). That method sets recProgress to 100 and starts a countdown that ticks every 500 ms. The name has an extra "t", so anyone searching for "changeRecordLogo" won't find it. I'm renaming it to changeRecordLogo and updating the call in the click handler to match.

The method is private, so its callers are probably all in this class. I still need to check for any other call site or string use of the old name before I rename. The body doesn't change. That includes the countdown and its integer-division progress math, which the comment explains. Since behaviour is the same, a successful compile is the main check. A test on record clicks should still see recProgress start at 100 and step down the same way as before.